On the user details screen, the masked email sometimes comes out wrong. If the characters that should be starred also appear earlier in the address, the wrong part gets starred or the string is changed more than once. The first two characters and the last two before "@" should stay visible, with everything between them starred. Separately, the screen leaves its network request queue running after it closes, and that should stop.

The masking code takes the substring of UserName from index 2 up to two characters before "@", builds a string of asterisks of the same length, and then calls UserName.replace(stringToReplace, replace). String.replace swaps every occurrence of that text, not only the one at position 2. Take an address where the middle text also appears in the first two characters or in the domain. Other parts get starred too, or the visible prefix gets changed. I'll build the result by position instead: UserName.substring(0,2), then the stars, then UserName.substring(UserName.indexOf("@")-2). Indexing this way masks exactly the range that was measured. Very short local parts still depend on the existing substring bounds, which I'm not changing. A test should use an address whose masked middle repeats elsewhere and check that only that span is starred.

The RequestQueue is a local inside the method that builds the request, so once the activity is gone nothing can reach it to stop it. I'll move it into a field, assign it there, and override onDestroy to call queue.stop() when it isn't null before super.onDestroy(). The null check covers the case where the screen closes before any request was made.